The report and transaction screens pass bare integers such as 1 and 0 to RequestSender.sendJsonRequest as the HTTP method. A reader has to remember that 1 means POST and 0 means GET. Several local names also describe the wrong thing. A date setter is called setTodayDate, but it writes whatever date the user picked. A chip-to-status mapper is called getRangeForChip. A transaction array is called mNotificationArray. The wanted outcome is that each request names its HTTP method and each identifier says what it holds or does, with no change in behaviour.

In the AEPS report fragment, the report call builds a JSON body with service_id 7, status_id, from_date and to_date, then sends it with the literal 1 as the method. That number only works because the method argument uses Volley's method constants, where POST is 1. Volley's Request.Method.POST carries the same value, so I'll import com.android.volley.Request and pass the constant. The wire behaviour stays identical. Report and DateRangeFilter use the same literal 1. TransactionsFragment uses 0 for a GET with a null body. Each gets the matching constant.

The remaining edits are renames with no effect on logic. The JSONObject local obj becomes json. setTodayDate becomes setPickedDate, since its comment says it writes the calendar's chosen date when the range stays ordered, not today's date. In DateRangeFilter, getRangeForChip returns a status_id (all 0, successful 1, pending 2, rejected 3, refunded 4), so it becomes statusIdForChip. The per-row local o becomes row. mNotificationArray in TransactionsFragment becomes transactionArray. In AepsMainFragment, an int index named userDetailsArray becomes statusIndex.

setPickedDate and statusIdForChip are public. Before renaming, I need to search the project for callers, such as date-picker listeners or layout click handlers, and update them. Otherwise the build breaks. The surrounding behaviour is left alone. If building the JSON throws, mRequestBody stays "" and the request is still sent. Offline, no request goes out and the no-internet panel appears. A test should pin down that the report calls still go out as POST with the same JSON keys, that the transactions call is still a GET with no body, and that the chip mapping still returns the documented status ids.